Copying a LanguageVersion currently re-adds each copied DTD through the normal add path. That path can change state beyond the new copy, such as the language or a catalog, when a copied DTD is the default. A copy should only build its own DTD list and default DTD, leaving everything else unchanged.

The copy constructor builds a new LanguageDTD for each source DTD and passes it to addDTD. The old comment says addDTD sets a copied default DTD as default again. The new copy has no language, and addDTD probably has more side effects than that, such as updating the owning language or a catalog. That still needs a look, but it means copying can reach outside the new object. I don't want to change addDTD itself, because normal callers depend on it, so the constructor will fill its own state directly.

For each cloned DTD I add it to dtds and call setVersion(this). If the clone is default and not pending, I make it defaultDTD. I skip pending defaults on purpose. If more than one DTD is flagged default, the last one wins. A test should copy a version that has a default DTD and check three things: the copy's defaultDTD is the cloned one, its version is the copy, and the source's language and catalog are unchanged.